VideoView is hard to read and maintain because its player, renderer and event-bus calls go through short, unclear names like f_2, as, a() and b.a.b.c_2.a() rather than the ExoPlayer and EventBus APIs the app uses. ApiClient is also imported from the net package, and the playback listener is notified through onPlaybackStart. The view should be written against ExoPlayer and EventBus by their real names, import ApiClient from its util package, and notify the listener through onViewClicked. Playback, looping, seeking, release and error handling must behave exactly as they do today.

Today VideoView implements a player listener called com.google.android.a.i. It holds its player as f_2 and its video renderer as as. Every call is a single letter: a(long) to seek, a(boolean) to play or pause, a() to get the playback looper, b()/c() to stop and release, and a(as[]) to prepare. The renderers come from classes such as com.google.android.a.af and com.google.android.a.n. The event bus is reached through b.a.b.c_2.a(). Nobody can tell from the names which call seeks and which toggles playWhenReady. That is the whole problem: the behaviour is fine, but the code does not say what it does.

Each call maps cleanly onto the ExoPlayer API by its arguments and position. The player type becomes ExoPlayer, created with ExoPlayer.Factory.newInstance(2), and the renderer field becomes TrackRenderer. The listener interface becomes ExoPlayer.Listener, so the three callbacks turn into onPlayerStateChanged, onPlayWhenReadyCommitted and onPlayerError(ExoPlaybackException). In createRenderers, the allocator, data source, sample source and the two renderers become DefaultAllocator, DefaultUriDataSource with Util.getUserAgent, ExtractorSampleSource, MediaCodecVideoTrackRenderer and MediaCodecAudioTrackRenderer. The numbers stay as they are: 65536, 16777216, 1, 5000L and the "instator" user agent. I rename the calls and keep the control flow, rather than restructuring the state machine, so that any change in behaviour stands out on review.

Several details have to survive the renaming exactly. releasePlayer must still stop first. It then detaches the surface with a blocking message, removes the listener and releases. Because setSurface chooses by its blocking flag, the blocking and non-blocking cases map to blockingSendMessage and sendMessage. Seeks stay clamped with Math.max(positionMs, 0L). That applies in the time-range setter, in startPlayer and in onPlayerStateChanged when playbackState is 5, which is probably the ended state. The handler must still be built on getPlaybackLooper() so the progress updater runs on the player's thread. ProgressUpdater reads view.player, durationMs, positionMs and handler directly, so those must stay reachable from the package. For a local file, startPlayer must still prepare without setting playWhenReady; only startPlayback starts it.

Outside the player, attach and detach now register and unregister with EventBus.getDefault(). That assumes the event handler methods elsewhere in the class follow EventBus naming conventions, which still needs a look. The ApiClient import moves to the util package, and that relies on the class actually living there now. The playback listener is notified through onViewClicked instead of onPlaybackStart. The new PostBindable interface carries that method, so the field's type probably changes to it. Whoever implements the old listener has to be updated to match, and that still needs checking across the project.

Other helpers move into their own classes in the same package: the progress updater, the animator listeners for the dots and play icon, PlaybackState and DoubleTapListener. VideoView must reference them by those names. The fields they touch, such as state, dotsView and playIcon, must not be private. The build has to pull in the ExoPlayer and EventBus libraries under their real package names, which I need to confirm in the Gradle setup.

A test should confirm that behaviour did not move. Starting playback of a local file calls setPlayWhenReady(true) only from startPlayback, not from startPlayer. A remote start moves to PLAYING, notifies the listener once and hides the texture until the first frame. A negative start position seeks to zero. Reaching state 5 seeks back to the range start. releasePlayer runs stop, the blocking surface clear, removeListener and release in that order, and leaves player null. A player error stops playback. Attaching and detaching pair register with unregister on the default bus.